The Features settings can ask for an item's pop-up to be explained, but the home screen does nothing with that request. When the settings close, nothing tells the user what the chosen item's pop-up will show. The home screen should show a short note placed over that item's row in the app list. The note gives a title and lists what the pop-up shows, and a tap closes it. Without it, users have no clue about a pop-up they just set up.

Right now KeyboardFocusState can carry a pop-up explanation request, built with showPopUpExplanation from a PopUpTarget and a screen, but HomeActivity never observes it. PopUpTarget also exposes only isSecondary(), so the home screen cannot tell which item the request is about or what its pop-up holds. So first I give PopUpTarget a popup FeedList, whose type is the item's id. The Koin definition that returns the first non-empty subtype-1 feed from PagerRef then hands that feed through.

In HomeActivity I observe popUpExplanation and clear it to null right away. That way a home screen created later does not show the same note again. I look up the app whose itemId.id matches popup.type and return quietly if none matches. The text is the title, a newline, then "pop-up of X" followed by a colon and the joined labels, using LabelJoiner with a limit of 3. It opens through the folder manager's overlay, and a tap closes it. To sit over the row I scroll the list to that position. After a post I measure the row and the overlay in window coordinates and set translationY to the difference. I use the overlay and folder manager, not a separate dialog, because they already handle showing, back and closing.

The test should set Notes's pop-up to Maps and Radio through PagerRef.onItemEdited. It then loads the target, requests the explanation for the primary screen, and idles. It should check that the overlay is visible and that the text is exactly "How pop-ups work\nWhat the pop-up of Notes shows: Maps, Radio". translationY must equal the row-to-overlay offset of adapter position 1 and be positive, so the placement really runs. Finally a click should hide the overlay.